AssetCount's static type field resolves a handle that no longer matches the compiled schema type system it names. The same is true of DotHeader, Place, Kma and other interfaces in the package. Factory calls and parsing then work from the wrong or missing SchemaType. Each interface needs to resolve the handle that the current packaged schema actually uses.

AssetCount's static field `type` asks `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445" on its own class loader. It then calls `resolveHandle("assetcounta453type")`. The handle's suffix has to agree with the compiled schema resources. For AssetCount that handle is now "assetcount8cbftype", so the old lookup probably resolves to nothing. That breaks the Factory methods that depend on `type`.

The type-system name stays the same. Only the handle suffixes change, and they change across every interface in the package: DotHeader, Place, PlaceBase, SearchId, Kma, KmaDocument, HyperbusUri and the rest. I could regenerate everything, but that is broader than needed. I am updating each handle string to match the packaged resources instead. Any interface I miss will fail the same way, so the remaining files still need a look. A test should load each interface's `type` and check that it is non-null. It should also check that `Factory.newInstance()` works for AssetCount.